Several composables and helpers on ViewerScreens have names that don't say what they do. ItemCard renders an image page, and TransitionPreview hosts the slideshow transition layer. Rename them to descriptive names so readers can follow the slideshow code without tracing each call.

In SlideshowTransitionContent, one branch renders a page for the current item through ViewerScreens.ItemCard, passing the item, modifier, selectedIndex and a cached MultiAction. The default branch calls ViewerScreens.TransitionPreview with slideOverlay, selectedType, selectedIndex, onPageSelected and onDone. Neither name matches its role. The first draws the image page for one slide. The second is the layer that drives the slideshow transition, not a preview. I'll rename them to ImagePage and SlideshowTransitionLayer and leave the argument lists, flags and control flow exactly as they are.

The rename runs across the ViewerScreens API, so every call site of each renamed member has to change too. ItemCard is also called from ComposeLambda and SwitchableComposable. Other members get descriptive names in the same sweep, such as the shared boolean setter becoming setFlag and PlayerOverlay becoming VideoControls. I probably still need to search for any remaining references before building. No behaviour changes, so existing UI tests only need to still compile and pass, with the same arguments reaching each renamed composable.